The script instruction that attaches a camera spot effect does not work yet. It resolves the effect type through the wrong lookup and reports back the wrong id for the new effect. Scripts need a working camera offset or turn along one axis, plus an id they can use to refer to the effect later.

Right now the handler reads typeId, rawValue and duration off the int stack. It resolves the type by calling ClientLoader.forId. It then compares the result against LocCache.PITCH and LocCache.YAW, so the angle-based types get their value converted from degrees. After that it adds the effect to CameraState.camera and pushes effect.id back. The type lookup belongs on LocCache itself, next to the X, HEIGHT, Z, PITCH, YAW and ROLL constants, through LocCache.forId. That keeps the comparisons in this handler consistent with the objects the lookup hands back. The new SpotEffect carries its identity as the index passed to TrackedEntity, so the value pushed back should be effect.index, not id.

One edge case is an unknown typeId. LocCache.forId returns null for it. SpotEffect tolerates a null type in rendering, but the angle check here probably also needs a look so that a null type doesn't get through it. Tests should check that each of the ids 0–5 maps to the right type and that any other id yields null. They should also check that angular types get their value converted from degrees and that the pushed id matches the effect's index.